The location clustering loop in UserFootView uses the numbered names locId1 and locId2 for the IDs of the outer and inner locations. That makes it hard to see which ID belongs to which loop. The variables should say what they hold, and the clustering behaviour must not change at all.

The loop walks locationDetails. It skips any location whose ID is already in drawedLocationIds and marks the current one. It then scans every other location and pulls in each one not yet drawn within maxDistance, since the bound is inclusive, counting the members as it goes. The two IDs are called locId1 and locId2. The numbering says nothing about their roles: one is the anchor of the cluster and the other is the candidate being compared with it. I'm renaming them locId and otherLocId so each matches its loop variable, location and otherLoc.

This is a pure rename inside a single method, so nothing outside it needs to change. The comparisons, the inclusive distance check, the skip logic and the counting all stay the same. The main risk is missing one use of a name, and the compiler would catch that. No new test is needed. Any existing test of clustering counts, including a location sitting exactly at maxDistance, should still pass unchanged.